The Zigbee gateway group model's four operations are named a, a, a and b. One loads the devices offered for the group, one saves the member list, one adds devices on the gateway, and one removes them. Callers such as GroupDeviceListPresenter read as model.a(...) and model.b(...), so the only way to tell which call runs is to count argument types. This makes the presenter's add/remove flow hard to follow and easy to get wrong. The methods should carry names that say what they do, with behaviour unchanged.

Today the model implementation forwards each opaque method to a clearly named call. The first a goes to business.getGroupDevices. The a that takes a device list goes to business.saveGroupRelations. The a that takes a meshId, groupId and device list goes to addDeviceToGroup on TuyaHomeSdk.newZigbeeGroupInstance(). And b goes to delDeviceToGroup. The overloads are told apart only by parameter types. Two of them, the add and the remove, share the same signature, which is why one had to be called b. The plan is to rename each method after the operation it wraps: getGroupDevices, saveGroupRelations, addDeviceToGroup and removeDeviceFromGroup. The bodies, the message codes and the parameter order stay exactly as they are.

Renaming only the implementation will not compile. IZigbeeControllerGroupModel has to change in the same step, and its doc comment, which lists the methods by their old signatures, needs rewording. GroupDeviceListPresenter calls model.a for loadData, refresh, and the add-after-remove paths, so those call sites must move as well. I will also check for any other implementers or callers of the interface. The presenter's view calls a, b and c are just as unreadable. The Wi-Fi group model and presenter have the same problem, so it makes sense to give them the same treatment at the same time: showLoading, hideLoading and refreshList on the view, createWifiGroup, queryWifiGroupDeviceList and saveDevicesToWifiGroup on the Wi-Fi model.

This is a pure rename, so nothing should change at runtime. The existing branches stay as they are, including the empty-list early return in addDeviceToGroup that posts no message. A test should confirm that each renamed method still calls the same business or SDK method and that the same what codes reach the handler.